Nothing checks what happens when the app starts with no network connection. The expected behaviour is that it shows the "请检查网络链接···" toast and does not build the main content, so a later resume can load it once the connection is back. Without a check, this offline path can quietly break.

The current start test agrees to the policy, builds MainActivity, and waits until the SwipeRefreshLayout with id refresh_layout stops refreshing. It covers only the online case. The offline branch, where the app should toast "请检查网络链接···" and leave the content for a later resume, has no check. I want a second test beside it that uses the same started list for cleanup and the same waitUntil and toastText helpers, which probably come from AppTest.

To make the device look offline, I use the real ConnectivityManager from RuntimeEnvironment.getApplication() and null its active network info through Robolectric's shadow. I prefer this to stubbing an app-level network helper because it exercises whatever check the app actually makes. One caveat still needs a look: if that check reads NetworkCapabilities and not active network info, the shadow setting may not count. After waiting for the exact toast text, the test asserts that refresh_layout is null. That confirms the offline start stops before inflating the main content. No production code needs to change.